The tracing facility has several rough edges. Changing thread or class filters while other threads are logging can break tracing. A failed console session leaves its client connection open. The console listener thread only starts in one configuration path. Looking up a thread by name fails when the typed name contains capital letters. The trace console port accepts connections from any machine, although it is meant for local diagnostics. Changing log levels from the properties file or the console should recompute the derived handling state once, not per entry. The aim is for tracing to behave predictably under reloads and reconnects.

The filter lists `_plusThreadList`, `_minusThreadList`, `_plusClassList` and `_minusClassList` are plain `ArrayList`s. They are read on every trace call from arbitrary threads. They are written by the console command loop and probably by the periodic property reload driven by `_propReloader`. An unsynchronized iteration racing a modification can throw `ConcurrentModificationException` inside logging code, which is the last place an exception should surface. I could wrap every access in `synchronized`, but reads vastly outnumber writes here, so switching to `CopyOnWriteArrayList` fits better. Readers get a stable snapshot without locking, and the rare writes pay the copy cost. The `ArrayList` import then goes away.

In both level-parsing loops, one in the reload path and one in initial setup, each matched level calls `setFormat(_logHandling, i, ...)`. That helper probably recomputes derived state every time it runs, so a full pass recomputes once per entry and leaves intermediate, partly updated states visible to other threads. I'll assign `_logHandling[i]` directly to OFF, MESSAGE, LINE or STACK inside the loop. Then I'll do one recompute of the derived handling after the loop and before `setLevels` runs. Both loops need the same treatment so the two paths don't drift apart.

The console thread catches any exception from `commandLoop()`, resets `traceOut_` and `traceIn_` to the defaults and calls `reset()`, but it never closes `clientSocket`. A dropped session therefore leaks the socket until garbage collection. I'll close it in that catch, guarded by a null check, and swallow the `IOException` because the socket may already be closed. Relatedly, `setClientIOListener` closes `serverSocket` but leaves the field pointing at the dead socket. If `_tracePort` is not positive, or no port in the scanned range binds, later code still sees a non-null, closed socket. I'll null the field right after closing it.

When the code rebinds, it creates `new ServerSocket(i)`, which listens on all interfaces. The console is a local diagnostic tool, so I'll bind to `InetAddress.getLoopbackAddress()` and pass an explicit backlog of 50, since that constructor needs one. This means remote clients can no longer attach. Anyone relying on that would need to tunnel, which should probably be mentioned in release notes.

`listenerThread.setDaemon(true)` and `start()` currently sit inside the block that configures the client listener from properties. In the other branch the thread never starts, and the console is dead even if it is configured later. Moving both calls after the block means the thread always starts, still as a daemon so it never holds the JVM open. The `_propReloader.schedule(_confReader, 30000, 30000)` call stays where it is.

The thread lookup lowercases `t[j].getName()` but compares it against the raw input `s`, so any uppercase character in `s` makes the match impossible. Lowercasing `s` as well fixes it. I'll leave the method's surrounding numeric parsing alone. Tests should check a few things. A mixed-case prefix should resolve to a running thread's `hashCode()`. A server socket opened through `setClientIOListener` should report a loopback local address. After the listener is closed with a non-positive port, `serverSocket` should be null. Filter lists mutated while another thread traces should not throw. The setup and reload paths should both leave `_logHandling` and the derived state consistent.